The bottom-sheet player chooser (VLC, MX Player, Web Video Caster, or the app's own player) is built line for line twice: once in the channels adapter and once in the episode actions adapter. Any fix to its layout, sizing or button handling has to be made in both places and can drift. We want one shared chooser that both screens use, with no change in what the user sees.

Today showPlayerOptions in ChannelsAdapter creates a Dialog with the dialog_bottom_stream layout. It sets the window params to gravity 80 with width and height -1, and wires five buttons. Three of them call AppUtils.startVlcPlayer, startMxPlayer or startWebCaster and then hide the dialog. The easyplexPlayer button calls launchPlayer(this, media, url, server, 0), and bt_close dismisses. ActionHelper.showStreamChooser has the same body. The only difference is its in-app action, play(media, url, source.getServer()). The helpers with unclear names (j_2.d, a0_2.c, d_2.k) appear in both copies too. Since only the in-app player action differs, I'm moving the whole sheet into AppUtils as showPlayerSheet. It takes the context, url, item, settings and a Runnable for the app player. A subclass or shared base holder would be heavier and would tie two unrelated adapters together.

The extracted method has to keep the exact behaviour. The three external-player buttons call hide(), bt_close calls dismiss(), and setAttributes runs after show(). The Runnable must run before hide(), as before. AppUtils needs the layout and id references qualified with com.branodex.R. ActionHelper can drop its Dialog and WindowManager imports, and I still need to check whether ChannelsAdapter uses them elsewhere. A test should press each button and check that it starts the right player, that the in-app button triggers the caller's action, and that close dismisses the sheet.